The NPC and player sync code reaches the movement-speed values through `Defaults`, a class whose name says nothing about movement. Anyone reading the sync paths can't tell which table is being loaded or looked up, and the project is consolidating that accessor under the movement-speed type. Every place in the sync utility that fetches those values should go through the movement-speed type. Idle-entry packing and index lookups must behave exactly as they do now. This matters so the code reads plainly and stays consistent with the rest of the movement handling.

In several places the sync code calls `Defaults.valuesArray` with a byte guard argument. Some calls stand alone and discard the result. They sit just after a fresh `StateCell` is written into `idleEntries[id]` and before its value is packed from `pathYs[0]`, `pathXs[0]` and `plane`. Other calls pass the returned array to `IndexedLookup.findByIndex` together with either `slotDirs[id]` or `spawnInfo_ - 1`. That lookup happens right before `idleEntries[id].value` is rebuilt from `direction`, `new1` and `new2`. In every case the array holds movement-speed values, but the owning class is named `Defaults`, which hides that.

The need is about where the code points, not what it computes. The accessor belongs on `MoveSpeed`. The player-side move code is moving to `MoveSpeed.valuesArray` at its matching idle-entry write, where it used to call `Defaults.ensureLoaded`. If this utility keeps going through `Defaults`, the two halves of the same sync logic reach the same table by different routes. That invites confusion and probably breaks the build once `Defaults` stops offering the method. I should still check whether anything else in the project calls `Defaults.valuesArray` before I assume it can go.

I'm keeping every call in place and changing only the receiver. I'm not dropping the bare calls whose result is ignored. Their purpose is unclear from the code, but they may be there to force the values table to load before the idle cell's value is packed. Removing them could change initialisation order in ways that are hard to see. For the same reason I'm not caching the array in a field or hoisting the lookups. The `findByIndex` results are also discarded, and I'll leave that as it is, since possible side effects are the only reason those calls could matter.

The byte guard arguments (66, 96, 127, 35, 73, 25) and the integer third arguments to `findByIndex` stay exactly as they are. The packing arithmetic is untouched: the `>> 6` region shifts, the `<< 14` and `<< 28` placement, the `& 0x3` and `& 0xFF` masks, and the `-1128439081` multiplier. The `RuntimeException` guards ahead of each cell creation remain too. One edge case is the `spawnInfo_ - 1` index. It is passed unchanged, so whatever `findByIndex` does with an out-of-range index stays the same. The other is that `MoveSpeed.valuesArray` must hand back the same ordering `Defaults.valuesArray` did, or the index lookups would silently pick different entries. I'll confirm both return the same table.

Other code has to follow along. `PlayerMoveBase` gets the same switch at its idle-entry write. Any remaining users of the old `Defaults` accessor need the same treatment. Whether `Defaults` keeps the method at all is a separate decision that still needs a look. Surrounding renames in related files, such as `MapScene`'s lookup now returning `BuildChannel`, are independent and don't affect these lines.

A test should pin down that idle-entry values come out identical for a fixed actor and action. One fixture would be a known absolute X such as 3222 landing in region 50 in the packed field. The test should also cover both branches of the movement update, the `slotDirs` path and the `spawnInfo` path, and show that `direction`, `new1`, `new2` and the stored value are unchanged. Finally, it should check that `MoveSpeed.valuesArray` returns a non-null array whose indexing agrees with what the sync paths expect.